The email tracking job finds the pending fuel surcharge emails but sends nothing: `sendEmails` in the email tracking service is empty, so tracked trip books never get their mail and stay unsent for good. For each tracked trip book, the manager of the trip's client should get a mail with the trip book id and its fuel surcharge total. The tracking should be marked as sent, with a timestamp, once that mail has gone out. When the configured exclusion list is enabled, a manager on it should get no mail.

Right now `sendEmails(List<EmailTracking>)` has an empty body, while `findByEmailTypeAndEmailSentAndIsActiveIsTrue(emailType, false)` keeps handing it the unsent, active trackings. Nothing is mailed and nothing is marked, so the same rows come back on every run. The class already holds `tripBookService`, `cmsServiceClient` and `emailService`. I also probably have the exclusion settings `mailExclusionList` and `mailExclusionListEnabled`, plus `SUBJECT` and `BODY` templates, to fill in. I still need to check that these names really exist and that a list-taking `save` is available next to the private single-entity one.

For each tracking I load the trip book by `getTripBookId()`. I ask CMS for the client by the trip's service type name and client code. The recipient is the client's manager email: it lives in CMS, not on the trip book. I split the exclusion list once, before the loop. If the list is enabled and the manager is on it, I log and skip. Otherwise I send with the client name in the subject, and the manager name, trip book id and fuel surcharge total in the body. Only when `sendEmail` returns true do I set `emailSent` and `emailSentTimestamp` via `DateTime.now()`. A failed send stays unsent, so a later run picks it up again. An excluded one also stays unsent and is re-read each run; that needs a look.

Some edge cases need a look too. Exclusion matching is exact on the split strings, so spaces around commas in the config would not match. A missing client, or a null fuel surcharge detail, would throw and stop the batch. All trackings are saved in one go at the end. A test should pin down two things. A pending tracking gets its flag and timestamp after a successful send. An excluded manager receives nothing.